In BasePop, the local variable that holds the display metrics width is named `width1`. The name says nothing about where the value comes from, and it is easy to mix up with `point.y` when reading the fullscreen and non-fullscreen sizing. Give it a descriptive name so the sizing logic is clearer, with no change in behaviour.

The constructor code reads `outMetrics.widthPixels` into `width1`. It then fills a `Point` from the display using getRealSize, or getSize below API 19. It picks `measuredWidth` and `measuredHeight` by `fullScreen`: when fullScreen it uses the metrics width and `point.y`, and otherwise it swaps them. The existing comment already explains that swap, but `width1` hides the fact that one value is the metrics width and the other is the real height. Renaming it to `metricsWidth` makes the two sources easy to tell apart at a glance.

This is a rename only. I'm leaving the values, the swap and the setWidth/setHeight calls exactly as they are. The variable is local to this method, so the only places that need updating are its declaration and the two ternaries. No other file refers to it. A test adds little here; at most, an existing sizing check for both fullScreen values should still pass unchanged.